The encoded-word decoder buffers and reads bytes through in-house wrapper types, ByteStringBuffer and the ByteSources helpers, even though the project already depends on okio, which provides the same functionality. The decoder should rely on okio's own buffer and source facilities, so there is one less custom I/O layer to maintain. Decoding results for quoted-printable, base64 and concatenated words must stay the same.

In three places the decoder routes bytes through the custom layer. decodeWord fills a ByteStringBuffer with the word's data and hands its inputStream to MimeUtils.readToString with the word's charset. concatenate writes prevData and then currData into one and reads back a ByteString. The quoted-printable path wraps a QuotedPrintableInputStream with ByteSources.source, buffers it with ByteSources.buffer, and reads a ByteString. Every operation used here (write of a ByteString, inputStream, readByteString, and turning an InputStream into a buffered source) exists directly on okio's Buffer and Okio, and okio's ByteString is already imported. So I swap them in: Buffer for ByteStringBuffer, and Okio.buffer(Okio.source(...)) for the ByteSources calls. That is simpler than keeping thin wrappers whose only job is to forward to the same ideas.

Behaviour should not change. The byte order in concatenate is still prevData then currData. The IOException handling around the stream stays as it is. Other users of ByteStringBuffer and ByteSources still need a look before those classes can be deleted. Tests should pin down decoding of a quoted-printable word, a base64 word, and adjacent words whose bytes are joined before charset decoding, e.g. a multibyte character split across two words.